After I switch the app's theme, the banner at the bottom of the screen still shows the house ad in the old theme's colours. With a dark theme, the ad's title text keeps the light theme's colour until the screen configuration changes, for example on rotation. The banner should be redrawn in the current theme as soon as the user comes back to a screen after a theme change, so it matches the rest of the UI.

The banner shows a house ad created once through AdFactory in prepare(), and only when defaultAd is null. It records the screen timestamp in lastLoadTime. isExpired() compares that with ActivityUtils.Screen.getTimestamp(), and any difference, older or newer, counts as expired. A theme change probably recreates the activity but does not change the screen timestamp. The banner is therefore not expired, gets reattached, and still carries a view that was inflated with the old theme's colours.

The fix is to record which theme the default ad was drawn in when it is rendered, using AppSettings.AppPrefs.getTheme(). isExpired() then also returns true when that recorded theme differs from the current one. That fits the existing expiry path, which presumably clears the default ad through clearDefaultAd() and renders it again. I'd rather not hook theme changes to reset banners directly, because the banner already decides freshness lazily. I keep the field next to defaultAd and set it at the same moment as lastLoadTime, so the two cannot drift apart. AppTheme looks like an enum, so comparing by reference is fine, but I should confirm that. I also need to check that expiry leads to defaultAd being nulled, so that prepare() actually renders the ad again.

The test launches the app, sets the theme to DARK_AMBER, and launches again. It then checks that the banner's title TextView has the same text colour as a plain TextView created from the new activity, which means the banner picked up the new theme's default text colour.